The user-incidents map fragment still calls session-manager and query methods under their old names: the session-state listener registration calls, the user-id getter, and the query's URL builder. Since the shared controller, session manager and query classes were reworked, this fragment no longer matches their API. It needs to use the current API so it compiles and keeps loading the signed-in user's incidents.

Today UserIncidentsFragment registers its sessionListener in onResume and unregisters it in onStop through addSessionStateListener and removeSessionStateListener. It builds an ApiQuery with contentType, itemFilter and the session manager's getUserId() in place of an itemId, with no status filter. It sets the limit to 1000 and passes query.buildFullUrl() to an authenticated GET. Other fragments such as TourRouteFragment, PlaceFragment and HomeFragment are moving from buildFullUrl() to getUrl(). The session manager now exposes addStateListener/removeStateListener and getFacebookUserId(), so this file has to follow.

The fix is a plain rename to those methods, leaving the lifecycle pairing, the limit, requireAuth and the listener as they are. I probably should check that getFacebookUserId() gives the same id the incidents endpoint expects. The old userId may have been a different value, and a mismatch would quietly return the wrong list. A test should confirm the request URL carries the Facebook user id and that the listener is removed in onStop.